The ad worker does not stop when it should. After a reply that names no image to fetch, such as an empty, too-short or unknown-type reply, or after a post or image request that comes back with an error status, it should end and record no tracking hit. A redirected post should also be re-sent to the address the redirect points to. Tests should pin all of this down.

In ResourceLoader, a redirect copies the Location header into url, but getURL keeps its old value. The post is probably re-sent against that stale address rather than where the server pointed. I set getURL along with url and close the output stream before closing the connection. Right now a non-OK status just returns and leaves running as it was, so the loop likely runs again. I clear running there, except for tracking calls (type 2). After parseConfig, I set running from imageFlag so that only an image still to fetch keeps the worker going. A narrower fix that only special-cases an empty reply would miss unknown types like "video" that still carry a tracking URL.

To build these tests, Tracker needs to keep its HttpServer so a test can add a /broken context that answers 500. The tests should check three things. First, a "video" reply that carries a /seen URL still ends after the single post. Second, a redirect query parameter yields two requests, and the second is a POST to /moved with body event=start. Third, a tracking URL that answers 500 records nothing, and an image reply pointing at /broken leaves only the post recorded.